In the photo list, sharing selected photos can go wrong in two ways. If the media scan gives none of the selected files a uri, the loading dialog stays on screen forever and nothing is shared. If the user leaves the screen before the scan finishes, the late scan callback can crash, because the fragment no longer has an activity. I want the loading dialog to always close once the last file is scanned. If no uri came back, share nothing. A scan that ends after the screen is gone must not crash or start anything.

Today the share path in MyPhotoFragment calls showLoadingDialog, then MediaScannerConnection.scanFile with getActivity(), and collects each non-null uri into shareUris. The callback only acts when shareUris.size() > 0 and mUriIndex is at the last checked photo. It then calls getActivity().runOnUiThread, closes the dialog, and starts a chooser built with getString. So when every uri is null, nothing ever calls closeLoadingDialog and the dialog hangs. When the fragment has been removed before the callback arrives, getActivity() returns null and the getActivity().runOnUiThread call throws a NullPointerException.

My fix has two parts. First, I capture the Activity in a final local before the scan and use it for scanFile, for runOnUiThread and for the chooser title string. Second, I drop the shareUris.size() > 0 condition, so the last callback always posts to the UI thread. There it closes the dialog and returns early if shareUris is empty. I could instead check isAdded() inside the callback and bail out. That would leave the dialog open when the screen is still alive, though, and I want the dialog closed no matter what. With the captured activity, nothing relies on the fragment still being attached. Whether ActivityUtils.startActivity with a detached fragment quietly does nothing, or whether it needs a guard, still needs a look. The test expects no started activity in that case.

For the test, Robolectric's own MediaScannerConnection shadow never calls the listener. So I add a small @Implements shadow whose scanFile just keeps the callback, and I drive it by hand. The first scenario selects one photo and taps share. It checks that the latest dialog is showing, then fires onScanCompleted with a null uri and idles the main looper. It asserts that the dialog is closed and that no activity was started. The second scenario taps share again and removes the fragment from android.R.id.content with commitNow. It then fires the callback with a real file uri, idles, and asserts that nothing crashes and that no activity was started.

The edge cases are a single selection, where the first callback is also the last, and a mixed set where only some files get a uri. In the mixed case, the files that do have a uri are still shared.